Many screens pass models between activities and widgets with redundant casts like `as Parcelable`, `as? Parcelable`, `as Parcelable?` and `as Serializable` on `putExtra` calls. The casts clutter the code, leave unused imports behind, and can hide a type change until runtime. Drop the casts so the compiler picks the right overload from the declared types, while every extra stays under the same key with the same value.

In this activity, `mColor` is cast to `Parcelable` before going into `LIST_COLOR_EXTRA`. `mEventEntity` is safe-cast for `EVENT_COPY` and cast to `Parcelable?` for `EVENT_EXTRAS`. The widgets, the pager fragments and the repeat screens do the same with events and repeat models, and `AlertActivity` casts its selected list to `Serializable`. These casts only help when the static type does not already match a `putExtra` overload. If `ColorEvent`, `EventEntity` and the repeat models implement `Parcelable`, which the casts suggest, the plain call resolves to the same overload and puts the same object. The difference is that a model that stopped being `Parcelable` would then fail to compile instead of throwing `ClassCastException`, or, for the safe cast, silently becoming null. The alert list probably resolves to the `Serializable` overload through `ArrayList`, which still needs a look.

Removing the casts lets me drop the `Parcelable` and `Serializable` imports that go unused in the other files. Some comments still describe cast behaviour. I remove or reword the ones in the repeat-by-weekday and alert screens, and the ones in this activity need a look too. A null event still goes in as a null extra under the same key. A test should round-trip each extra through `getParcelableExtra` or `getSerializableExtra` and check for equal values and for null when there is no event.